The popup classes no longer build against the newer BasePopupWindow library. The library dropped the content-view factory override, the default scale animation helpers and setAllowDismissWhenTouchOutside. TitleConfirmPopup and its siblings need to compile and behave as before: same layout, centred scale-in and scale-out animations, same outside-touch handling.

TitleConfirmPopup currently supplies its layout by overriding onCreateContentView with createPopupById(R.layout.pop_title_confirm). Its constructor calls findViewById for tv_content, tv_left and the rest right after super(context), which relies on the base class having already inflated that content. The show and dismiss animations come from getDefaultScaleAnimation() and getDefaultScaleAnimation(false). With the upgraded library those hooks are gone, so I need to set the content explicitly. The way to do it is setContentView(R.layout.pop_title_confirm) as the first statement after super, before any findViewById.

For animations, the library's AnimationHelper builder with a centred ScaleConfig gives toShow and toDismiss. That probably matches the old default scale. I write it fully qualified to avoid touching imports. The unused View import may then be worth cleaning up.

The same pattern applies to TitleConfirmPopup2, ConfirmAwardPopup, GiftInputPopup and SelectStringPopup. setAllowDismissWhenTouchOutside there becomes setOutSideDismiss with the same boolean.

A test should check three things. Each popup inflates and finds its views without a null. Buttons fire their listeners. The outside-touch and back-press settings hold.